The start host's main function runs StartHost through JUnit under Robolectric, but the command-line options (for example out=<name>) never reach the test: it sees an empty argument list and falls back to defaults. The options given on the command line should take effect.

Right now main assigns the arguments to StartHost.args, a mutable companion property, and then calls JUnitCore.runClasses on StartHost. The class is annotated for Robolectric (GraphicsMode NATIVE), so the runner loads the test class again in its sandbox class loader. That copy has its own companion statics, which are still the initial emptyList(). The lazy options map built from args therefore comes out empty. Setting a static on the host side can't work, because the two loaders never share that field.

I'll pass the arguments through something both loaders see: a system property. main joins the arguments with newlines into "start.args". In the companion, args becomes a getter that reads the property, splits on '\n' and filters out empty strings. With no property set, the default "" then yields an empty list instead of one blank entry. Newline as a separator assumes no argument contains one, which is fine for key=value options. A test should check that an option such as out=<name> is actually visible inside the sandboxed test.